The generated bean classes are cluttered with redundant casts. They cast `this` to `InjectableBean` before passing it to `Beans.toString`, cast proxy results to the bean type, and wrap `instance` in needless parentheses. This makes the output noisy and harder to read and review. The casts should go, with behaviour unchanged.

Right now `RequestScopedSessionHolder_Bean.destroy` calls `(instance).destroy()`, `get` returns `(RequestScopedSessionHolder) proxy()`, and `toString` passes `(InjectableBean) this` to `Beans.toString`. The class already implements `InjectableBean`, so that cast adds nothing. The `get` cast is only redundant if `proxy()` is declared to return `RequestScopedSessionHolder`, which I still need to confirm. If it is declared as `Object` or a supertype, dropping the cast breaks compilation. The parentheses around `instance` have no effect at all.

The same cleanup belongs in the other bean classes. That covers the cast on `applicationContext.get(...)`, and the `(Throwable)` casts in the rethrow of a caught `Exception`, which are plain widening. I'd rather fix the generator than hand-edit each output, and that is probably where the real edit lives. I can't see how all the generated classes are produced from here, so that still needs a look. The tests should show that the generated sources still compile and that `get`, `destroy` and `toString` behave as before, including `destroy` releasing the creational context.